Call sites use an inconsistent mix of thread-helper and toast-helper method names for the same operations. The notice toast for target type 5 also goes through a generic execute call. Align this class with the shared helper API so the toast reliably appears on the UI thread.

Today, when a MessageNotice arrives with target type 5, the push callback hands showNoticeToast to ThreadUtils.getInstance().execute. showNoticeToast then calls ToastUtils.show with the notice content. Type 8 is posted through EventBusManager, and other notices are checked by status. Elsewhere in the project the same helpers are reached under several names: post, postDelay, postDelayed, cancelAll and clear on ThreadUtils, and show and cancel on ToastUtils. Those call sites are moving to runOnUiThread, runOnUiThreadDelayed and disposeAll, and to showToast, showToastRes and cancelToast. The name execute does not say which thread it runs on. A toast shown off the main looper would probably fail, so I want this path to say plainly that it runs on the UI thread.

In this class I switch the type-5 dispatch to runOnUiThread and the toast call to showToast. The content string passes through as before, and the type-8 and status branches stay as they are. The helper classes themselves and any remaining callers of the old names still need a look so nothing is left on them. A test should check that a type-5 notice shows its content as a toast through the UI-thread path, and that type-8 notices still go to the event bus.